Several names in the certificate view panel describe something other than what they hold. The label that shows the issuer's common name is called a serial label. The local that holds the policy name is called a key-usage description. The helper that returns an image path for tree nodes is named as if it returned a display name. Anyone reading or changing the tree icon logic or the info labels is misled by this. I want these identifiers renamed to match what they actually contain, with no change in behaviour, text or layout.

The panel builds a small info block from several labels. The one stored in the `serialLabel` field and created by `createSerialLabel` shows the text of the `generalInfoIn3JLabel2` message followed by `IssuerInfoUtil.getIssuerCommonName(certificate)`. The existing comment already says it shows the issuer common name. No serial number is involved anywhere in that method. In `createStatusDetailLabel`, the local `keyUsageDesc` is filled from `IssuerInfoUtil.getPolicyName(certificate)` when the subject and issuer common names differ. It has nothing to do with key usage. In the tree setup, `getCertDisplayName` calls `CertificateDisplay.getCertificateImagePath` and returns that path. Its javadoc even warns that it returns the image path and not a common name.

The names do not match the contents, and the comments explain the mismatch. The tree case matters most. The icon map in the "JTree.icons" client property is keyed by image paths, and the node names must be those same paths for the icons to resolve. A method called "display name" invites someone to change it to return a readable name, which would quietly break icon lookup. Naming it `getCertImagePath` makes the link to the icon cache keys obvious.

I'm choosing a pure rename over rewriting the logic. The comments suggest other clean-ups, for example that `createStatusDetailLabel` repeats its call site's check so the value is never null. Another is that `getCertDisplayName` computes an unused `id`. Those could be tidied, but they change structure and belong in a separate step. Here I keep every expression and condition as it is, the null initialisation of the policy-name local included, and change only identifiers and the comments that mention them. The log line in the tree loop keeps its "childNode[i]:" prefix. Only the variable feeding it is renamed, so log output is unchanged.

Edge cases are limited because nothing behavioural moves. The field declaration, its creator method, and the `infoPanel.add` call that uses `gridBagConstraints2` must all switch together, or the file won't compile. The helper is private, so its callers are the root node naming and the child loop that reads `certList.get(i+1)`. It is worth a search of the project for any other references to `serialLabel` or `getCertDisplayName`, for example tests or reflection-based UI lookups, before assuming those are the only ones. The field is private, but a reflective lookup would still care about its name.

Besides the code, the block comment before the icon cache mentions node names being "set through getCertDisplayName" and needs the new name. The javadoc on the helper already describes the image-path behaviour and can stay. The message keys (`generalInfoIn3JLabel2`, `generalInfoIn3JLabel4`) are untouched, so localized text is unaffected.

A test, if there is one for this panel, should pin down outcomes rather than names. The issuer label's text should equal the `generalInfoIn3JLabel2` message plus the issuer common name. The status detail text should carry the `generalInfoIn3JLabel4` message plus the policy name when subject and issuer differ. Each tree node's name should equal `CertificateDisplay.getCertificateImagePath` for the matching certificate in `certList`. That last check is the invariant the rename is meant to protect.